When the encrypted preference store for LockMail cannot be created, the failure is only logged. Callers still get a preferences instance that silently returns defaults and drops every write. The failure should reach the caller instead of being hidden behind a working-looking object.

Today the singleton getter in LockmailPreferences builds a new instance inside synchronized and calls setPreferences with EncryptedSharedPreferences.create. If that creation throws, the catch logs e.message under the "LockMail" tag and carries on. The instance is then published anyway. Because every helper reads through the nullable shared preferences, reads give defaults and writes vanish without any signal. Users could lose settings quietly, and a broken store looks like a fresh one. I keep the log line and rethrow the exception. This way `this.instance` is never assigned on failure, and the next call retries creation rather than staying stuck on a dead object. I am not returning null or a flag: returning null would push null checks onto every caller, and the exception already carries the cause.

Callers of the getter probably assume it never throws. They need a look, and so does the Koin wiring, to decide where the exception is handled or surfaced. A test should make creation fail and check two things: the exception propagates, and no instance is cached. A later successful call should then publish a working instance.